The remote-config completion listener still drives its emitter through the old emitter interface: it casts to J6.b.a_2 and reports failure with the bare method `b`. The rest of the bridge code now speaks the typed y6.j_2 emitter API (onNext, onError, onComplete) and uses generic listener interfaces, so this class no longer lines up with its collaborators and fails to build. It should work against the typed emitter and the generic B4 listener interfaces. Cancellation and failure must still reach the subscriber as errors, and the listener's other roles (forwarding, tab setup) must keep working.

Right now ConfigCompletionListener serves several roles picked by what first and second hold. In onComplete it casts second to a raw j_2 and then to J6.b.a_2. On success it builds a fetch task, chains activation on remoteConfig.c via DispatchingContinuation, and hangs failure and cancel listeners on the result. On failure it calls `b` with "config Setting initialization failure". The `d` override forwards one B4.b to both held listeners, first and then second. The tab strategy inflates tab_text_count_layout and fills the name and count from the TowerData list.

The cause is that the emitter contract has moved. ConfigFetchEmitter and ValueBinding now implement a generic `k` with `subscribe(emitter: y6.j_2<…>)`. SignedInListener and MultiActionListener call onNext, onComplete and onError. DispatchingListener.onCanceled now casts its target to y6.j_2<*> and calls onError with "config Setting initialization cancelled". The B4.a_2.a_3 and B4.b types are generic as well. A class that still names the raw types and the J6.b.a_2 methods no longer compiles against them.

So I type the emitter as j_2<Any> at the cast and drop the extra J6.b.a_2 casts. The failure branch calls onError with the same message text. activateEmitter becomes just the typed emitter, and I hand it to DispatchingFailureListener and the cancel listener as before. I still need to check that DispatchingFailureListener accepts a j_2 target now, because that file is outside this class. For the cancel listener I could rename every call site to DispatchingListener. Instead I import DispatchingListener under the alias ActivityResultHandler. That keeps the body unchanged and points cancellation at the class whose onCanceled already casts to y6.j_2. The previous app.handlers.ActivityResultHandler probably expected the old emitter type, so leaving that import would break the cancel path. I parameterise the B4 interface and the d signature with Any?, matching MultiActionListener, so both classes implement the same instantiation.

The tab code gets explicit non-null assertions on the two findViewById results. That is probably needed because the lookup is now seen as nullable. It does not change the outcome: a missing view id would already have failed on the property write, and now it fails at the assertion. I leave towers?.get(position) alone. An out-of-range position still throws, and a null list still gives a null name and the string "null" for the count, because toString runs on the nullable value.

On the error path only onError fires and there is no onComplete, which fits an error that ends the stream. On the success path this class emits nothing itself. The values come through the activation continuation and MultiActionListener, which now calls onNext and then onComplete. Task success, failure and cancel are exclusive on a completed Task, so the subscriber should hear one outcome per path. Double-terminating is a question for the failure listener, which I still need to look at.

A test should pin down the following. An unsuccessful settings task makes the emitter receive onError once with "config Setting initialization failure" and no onNext. A cancelled fetch chain surfaces as onError with the cancellation message. d calls first's d and then second's d with the same B4.b. The tab strategy sets both text views and attaches the custom view to the tab.